The registration "preferences" step and the home screen's recommended-friends card cannot talk to the favourite-tag helper yet. The preferences step loads all tags from an Activity and holds the chosen tag ids as an ordered list, not a preformatted string. The recommend card wants the first page of recommended friends through the shared async-result listener, and later pages must not repeat users already on the card. Those screens need these calls to work so that sign-up can finish and the card can fill and page without duplicates.

Today FavoritiesTagInterNet has getAllFavoriteTag and getMyFavoriteTag, which take only a RequestResult. It also has a setFavoriteTag that takes the tags as one already-formatted value. Each request dismisses the DialogHelper progress dialog when it finishes or fails. There is nothing for recommended friends. The new callers hold an Activity, a List<String> of tag ids, or a TAsyncResult. None of these fits the existing signatures, so those screens probably don't compile or can't be wired up.

For the tag calls I'll add thin overloads rather than change the existing methods, which other screens may already use. The Activity overload of getAllFavoriteTag just delegates and ignores the activity. The list overload of setFavoriteTag serialises the ids with fastjson's JSON.toJSONString and hands that text to the existing method. That keeps selection order, since a JSON array preserves it. It also avoids a second hand-rolled format. I'm assuming the server accepts a JSON array for this field, and I still want to confirm that against what the current callers send.

For recommended friends I'll write getRecommendFriends(pageIndex, ids, result). It posts pageIndex and a fixed pageSize of 10 to GETRECOMMENDFRIENDS, and sends userIds as a comma-joined list only when ids is non-empty. getFriendRecommendUsers is the first-page convenience: page 1, no ids. The response is read with IChatListCallBack<TRecommendUser>. A result code other than 1 goes to onResultError with the server message, and a transport error goes there with the exception message or null. On success I rebuild the list myself. I drop null entries and any user whose id is already in ids, because I don't want the card to rely on the server honouring the exclusion.

I'm using TAsyncResult directly instead of RequestResult because that is the listener the card code already holds. In the same change TAsyncResult comes to extend RequestResult, with default onSuccess/onError that forward to its own methods. That means one object can also be passed to the older helpers. Edge cases to cover: ids null (treated as an empty list), an empty array (no userIds param), and a null data field (success with an empty list). String.join is a newer Java API, so I need to check the project's minSdk or desugaring before relying on it. I also need to check that TRecommendUser.getUserId returns a String so that contains compares by equals. DialogHelper.dismissProgressDialog is called even when no dialog was shown, which matches how the class already works.

A test should check several things. The request carries pageIndex, pageSize 10, and userIds only when ids are given. Users whose ids were passed in, and null users, are filtered out of the delivered list. A null data field yields an empty list. A non-1 result code and a network failure each reach onResultError exactly once. Finally, setFavoriteTag with a list sends a JSON array in the given order.